Three of the screen handlers that the state dispatcher routes to have names that do not match what they do. State 2 goes to a handler named as if it were the options screen, state 31 to one called a generic menu-scene update, and state 15 to one called a generic select-list step. Anyone reading the dispatch switch gets misled about which screen each state drives. Rename them after the screens they actually run, with no change in behaviour.

The dispatcher switches on the current state and hands (event, index, args) to a per-screen handler. State 2 calls handleOptionsEvent, state 31 calls updateMenuScene, and state 15 calls stepSelectList. From what these screens do, state 2 is the new-game setup screen, not options. State 31 is the question about whether to turn sound on. State 15 is the task list. The options-style naming is especially confusing because a separate sound-label helper returns the sound-on/off string right next to the state-2 handler. So I'm renaming them handleNewGameSetup, handleSoundQuestion and handleTaskList, which fits the handleX pattern used by handleMainMenuEvent, handleGameMenu and handleCodeEntry.

The methods are private, so any callers must be in this class. The dispatch cases are the calls I know of. I still need to search the class for any other direct calls to the old names and update them too, or the build will break. I'm keeping the bodies and signatures exactly as they are. The "mode 0: input, 1: paint, 2: enter, 3: leave" comment above the task-list handler stays accurate. This is a pure rename, so there is no behaviour to test beyond a clean compile. A quick smoke run that enters each of states 2, 31 and 15 would confirm the dispatch still reaches the same code.